In the websubhub module's function code, the simple name `$_init` refers to the http module's init class, because that class is imported by name. Some references, like the typedescs for `ClientHttp1Settings`, `ClientHttp2Settings` and `ResponseLimitConfigs`, really do belong to http. Others, like the `$annotation_data` used when field-default function values are processed, probably belong to websubhub's own init class. The two can't share the one name, so the class likely won't compile cleanly or reads the wrong data. Each reference should reach its intended module unambiguously, so record field defaults initialise correctly.

The state machines in this class build field-default function values for http records. They set a typedesc from `$_init.$typedesce$ClientHttp1Settings` and the similar `ClientHttp2Settings` and `ResponseLimitConfigs` ones. They also call `AnnotationUtils.processFPValueAnnotations` with `$_init.$annotation_data`. Because `ballerina.http._2.$_init` is imported by name, every bare `$_init` currently binds to http's class. That is right for the typedescs. The lambdas wrapped here, though, live in websubhub's own lambdas package, so the annotation data probably should come from websubhub's `$_init`. In Java two single-type imports of classes with the same simple name can't coexist in one file, which probably explains the clash.

Java has no import aliases, so one side has to be written out in full. I'll drop the http import and fully qualify only the three http typedesc reads as `ballerina.http._2.$_init`. The bare `$_init` is used much more often for module-local data, so the short name should stay with websubhub's class. Qualifying every local use instead would be far noisier and easier to get wrong. I still need to confirm that websubhub's `$_init` really resolves here, either through an explicit import or some other route, and that it has an `$annotation_data` with entries keyed by these lambda names.

The same clash shows up elsewhere. The `websubhub$1` class imports http's `$_typeref_type_constants`, and it needs the same treatment for the `ResponseLimitConfigs`, `ClientHttp2Settings` and `ClientHttp1Settings` type refs. I should search the remaining generated classes for other bare http names too. A test should pin three things down. The module has to compile. Defaults for `ClientConfiguration`'s http1Settings, http2Settings and responseLimits have to resolve to http's typedescs. Annotation processing for these function values has to use websubhub's annotation data, so their annotations come out as expected.